Opening the connected screen before the BLE service is bound crashes the app. Resuming, stopping, or toggling the encryption checkbox all dereference the service unconditionally. The screen should open, show an empty list, accept the toggle, and close cleanly without a bound service.

ConnectedFragment reaches the static Main3Activity.mLeService in three places. It calls addBleCallBack when it resumes and removeBleCallBack in onStop. The encrypt checkbox listener calls setDecode. If ConnectedActivity starts before the service connection has set that field, each call throws a NullPointerException. I want each of the three calls to check for null first. For the checkbox, mEncrypt is still updated, so the send-side flag stays right even when the service cannot hear about it. I could instead refuse to open the screen, or make the service available early, but that belongs to the binding code. A local guard fits the comment's intent: callbacks arrive only while the fragment is started, and now also only once the service exists.

The test should set mLeService to null and build ConnectedActivity through setup. It should assert that listView1 has zero rows, toggle cbox_encrypt, and then pause, stop, and destroy. That pins down all three guarded paths. Later tests probably need the field restored, which is worth checking.